The rules test for m_WhichWayDoIGo expects -19 for turning from 10 toward 350 on a 0..359 range, while 350 toward 10 gives 20. A 20-degree turn should read -20 backward and 20 forward. The test should expect -20, and a plain backward step with no wrap should also be checked.

Today the test asserts 20 for 350 toward 10 but -19 for 10 toward 350. That is the same 20-degree gap, so the two results should only differ in sign. The off-by-one probably comes from treating the span as TopLimit minus BotLimit (359) when the range really wraps at 360. 340 minus 359 gives -19, and 340 minus 360 gives -20. I correct that expectation to -20. The body of m_WhichWayDoIGo still needs a look to confirm it gives that value, and I'll fix it there if it doesn't.

I also add 10 toward 0, expecting -10. This pins a small negative step that does not cross the wrap, which the other cases leave open. The doc comment on m_WhichWayDoIGo should mention that example next to the 350-to-10 one, so the documented behaviour matches what the test now checks.